The firmware upgrade screen no longer builds. Shared modules have been reorganised: account, device, main-thread scheduling and preferences classes now live in different packages. The event view model's connection and Bluetooth streams, the main-thread scheduler accessor and the action-bar title binding have also been renamed. The neighbouring reset and device-scan screens are being moved to the new names at the same time, and this screen must follow them. Upgrade behaviour must not change: waiting, progress and error handling, the low-battery warning, the back-press guard while upgrading, and ending in the error path when the connection drops mid-transfer.

The activity still points at the old layout of the shared code. Its imports are prefs.DeviceInfo, ble.AccountManager, ble.DeviceManager and scheduler.MainThreadScheduler. In onCreate it subscribes with RingApplication.eventViewModel.connectionStateEvent.observeEvent and bluetoothStateEvent.observe. It moves upgrade state onto the UI thread with MainThreadScheduler.get(), and it binds titles with ActionBarHelper.bindTitles. None of these names resolve any more. The other screens being updated in the same pass, ResetActivity and DeviceScanActivity, already use account, device, mainthread, app.prefs, connectionState, bluetoothEnabled, mainThread() and bindTitleViews. I take those as the target names and change this file to match, not add compatibility shims.

Most of the work is mechanical. I fix the imports, switch the scheduler call in observeUpgradeState to MainThreadScheduler.mainThread(), and call bindTitleViews in setActionBar. The back button wiring stays as it is. The upgrade state switch and its waiting, progress and error branches stay as they are too.

The dialog code needs a closer look. showErrorDialog, showElectricityWaringDialog and onBackPressed each build with new ThemedDialogBuilder(this) and then chain .content() and .positiveText(), plus .title() or .onPositive(). Those chained calls probably return the base MaterialDialog.Builder, not the themed subclass. If so, storing the result in a ThemedDialogBuilder variable does not type-check. ResetActivity solves this by declaring the variable as MaterialDialog.Builder, and I do the same here. That means adding the com.afollestad.materialdialogs.MaterialDialog import. The other option is to override every chained method in ThemedDialogBuilder so it returns the subclass, but that is much more code for no gain. The themed constructor still sets the styling, so nothing visible changes.

The connection subscription is the part where behaviour could actually shift. The old code used observeEvent on connectionStateEvent. Most likely that delivered each change once, through a single-consumption event wrapper. The renamed connectionState is subscribed with plain observe, just as ResetActivity does. That needs a check: a plain LiveData gives a new observer its latest value straight away. The comment here says connection events are observed before any upgrade starts, so that a drop during the transfer ends in the error path. If the last stored state is "disconnected" when the screen opens, onConnectStateChanged could fire at once. I need to confirm it only acts on a disconnect while upgrading is true. I also need to confirm that its parameter type matches what connectionState emits now, as opposed to an event wrapper. The same type check applies to onBluetoothStateChanged against bluetoothEnabled.

There is one more thing to reread once this compiles. ResetActivity has a comment contrasting its use of observe with the upgrade screen. After this change both screens subscribe the same way, so that comment probably needs rewording in the other file.

For tests, the upgrade screen should still reach the error path when the connection drops during a transfer. Opening the screen while a stale disconnected state is stored must not show the error dialog before any upgrade has started. Turning Bluetooth off should still reach the Bluetooth handler. Pressing back while upgrading should still show the exit warning and stay on the screen. The low-battery dialog should still show its title, and it and the error dialog should still show their content and "I know" button. Upgrade progress callbacks should still land on the main thread through mainThread().